The navigation destinations for the bulk event selection flow, and the bulk ticket sale preference screens, hand prebuilt closure objects straight to `content` parameters that expect composable lambdas. These screens should build and render their content reliably. Their current props and navController wiring should stay as it is.

Today both destinations in the graph, the "setSetSelection" route and the route with nav arguments, pass a closure instance directly as `content`. Those instances are BulkEventSelectionComposablesBulkEventSelectionClosure1x3 and 1x9, each built from props and navController. The parameter is probably a @Composable lambda with a receiver and one argument. A plain object that implements the function type is probably not treated as a composable lambda by the compiler plugin. That would explain why passing it this way is the problem.

I'll wrap each one in a real lambda. The lambda still builds the same closure and calls it with the receiver (`this`) and the argument (`it`), so the behaviour stays the same. I could rewrite the closure classes as composable functions instead, but wrapping changes less and keeps the transitions untouched. The same change applies to the zero-argument `content` slots in the ticket sale preferences screens. A test should check that each route still renders its screen with the right props and navController.